Song entries in the playlist and library UI are typed as `SettingsValue`, which is misleading. The playlist item content, nav overlay, selection actions, song list items and library screen all cast items and current-song state to it. The song model should carry a name that says what it is, so readers and future edits aren't confused. Behaviour must stay exactly the same.

In PlaylistItemContent the tap-to-play branch casts the list item and the current value held in `first` to `SettingsValue`. It marks the row as playing when that current value is non-null and its `id` equals the song's `id`. The "已添加" branch casts the item the same way and looks up `Long.valueOf(song.id)` in the `Set` held in `first`. Only `id` is ever read, so the class is really a song record with a wrong name. I'm renaming the type to `Song`, not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename has to reach every user at once: the imports, the casts in MainNavContent and BoxWithConstraintsContent, the field and constructor of ToggleSelectionAction, PlaylistActionRunner, SongListItemContent, and the `SongItem` and `SongList` signatures in LibraryScreenKt. Other references probably exist and still need a look. The null checks and `id` comparisons stay as they are. A test should pin down that a null current song marks nothing as playing, that an id match highlights the row, and that songs already in the set show as added.